The location page tests, and the other area tests around them, each carry their own copies of small helpers. One reads which drawable resource an ImageView shows, another builds the Fresno location from hard-coded coordinates, another fetches the next started activity through Robolectric shadows. Every call to the shared support class is also qualified with its class name. This makes the tests noisy to read, and the same fix has to be made in several places. The helpers should live in one shared place, so a test reads as a sequence of steps and a change to a helper happens once.

Right now LocationWeatherPageTest defines a private drawableOf that casts a view to ImageView and asks the shadow of its drawable for the resource id it was created from. It builds its Fresno location inline as a WDTLocation with a LatLng of 36.74, -119.79. It reaches the next started activity with shadowOf on the application. It calls TestSupport.feedServer() and TestSupport.waitFor(...) by their qualified names throughout. HourlyForecastTest repeats the same Fresno construction and the same qualified calls. SocialTests keeps its own open(...) and inlines the whole Location and LocationManager dance to fake a device fix. None of this is wrong, but each area has grown its own version of the same plumbing.

The cause is structural. TestSupport is a final class with a private constructor, so the area helper classes such as SocialTests and, probably, LocationTests cannot inherit from it. A test that statically imports one area helper therefore still has to name TestSupport for the basics. I want TestSupport to be extendable, with its constructor protected and a note that area helpers extend it. Then SocialTests and LocationTests can extend it, and a single static import of the area helper brings everything in, because static members are reachable through the subclass name.

I also consider the alternative the code already hints at: add a second static import of TestSupport.* in each test. That would remove the qualification, but it leaves the duplicated helpers where they are. It also means two wildcard imports per test, which can collide when both classes define a same-named method. Inheritance gives one import per test and makes the layering explicit: generic screen and view helpers in TestSupport, area-specific feeds and fixtures in the area class. It does carry one risk. If an area helper defines a static method with the same signature as one in TestSupport, it hides the parent's silently, so I need to keep names distinct or deliberate.

The generic pieces move into TestSupport: running the main looper for a while, opening an activity shown, starting the main screen, tapping a tab by title, finding a visible fragment of a class, reading the next started activity, and faking a device position. The drawable lookup also belongs there or in LocationTests; it is generic enough for TestSupport, since that class now imports ImageView. The Fresno location probably belongs in LocationTests, because only the location tests use it. Along with these moves, the imports that become unused in each test go away: ImageView, LatLng, the testsupport import, and in SocialTests the Context, Location, LocationManager and Robolectric ones. Whether shadowOf is still needed in LocationWeatherPageTest depends on the rest of the file, and I still need to check that.

Other tests in the project that call TestSupport.something by name keep compiling, since the methods stay public static. Anything that relied on TestSupport being final does not exist as far as I know, but a quick search is worth doing. I also need to check that the remaining area helper classes, and any other test still using private copies of these helpers, get the same treatment. Otherwise the duplication simply survives elsewhere.

This is a refactor of tests, so the check is that behaviour is unchanged. The location page test must still see 72° and then 80° after the refresh. The forecast row must still show the right day, temperatures and icon, and the audio button must still pass through loading. The detail activity must still open for Fresno with its forecast text. The social tests must still obtain a current location with a loaded megafeed. If all of these pass unchanged, the shared helpers behave like the copies they replace.